On the flight search form's international tab, the passenger field does nothing. Tapping it opens no page, so there is no way to pick how many adults, children and infants are travelling, or which cabin (economy, business or first). The field also never shows what the request holds. Every international search therefore goes out as one adult in economy. The tab should open a passenger page that follows the same counting rules as the domestic tab and adds a cabin choice. The chosen counts and cabin should be stored in the search and shown in the field.

In `InternationalFlightSearch`, `resetForm()` is an empty override. It is the hook the form uses for the passenger field, so on the international tab that tap does nothing. `resetFormFields()` fills the origin, destination and calendar fields from `request` but never touches `flightPassengers`. The request does carry `adult`, `child` and `infant` as strings, plus `classType` and the `isEconomy`/`isBusiness`/`isFirst` flags. Nothing in this class ever changes them, so the "one adult in economy" start value is what gets searched.

I don't want to rebuild the minus/plus rows and their rules: at least one adult, at most nine passengers, no more infants than adults. So I'm opening `DomesticFlightSearchPage` up so that `InternationalFlightSearchPage` can extend it and add a radio group for the cabin. `resetForm()` will create that page from the request's counts, parsed with `toInt()`, and the current `classType`, then show it under the page's class name as its tag. Its `onConfirm` writes the counts back as strings and copies the page's `classType`, read at confirm time because the lambda runs inside `apply` on the page. It then sets each of the three flags by comparing against "Economy", "Business" and "First", and calls `resetFormFields()`. The field text comes from `R.string.passenger_count_label` with the three counts, followed by "، " and the cabin label. The label comes from the page's `label()`, which falls back to economy when `classType` is null or unknown, so the field never shows a blank cabin. The class comment should now mention passengers and cabin.

A test should pin down four things. Confirming the page updates all three counts, `classType` and exactly one matching flag. The passenger field then shows both the counts and the cabin name. A request with no cabin shows economy. Dismissing the page without confirming leaves the request as it was.